The test for another school's chat manager (teacher03, at 海濱國小) only checks what that manager must not see. If the manager's own class room were missing from the 校園聊天 list, nothing would fail. The test should also confirm the own room appears, named 林志豪.

Today anotherSchoolsManagerSeesItsOwnSchool signs in as teacher03 and opens 校園聊天. It asserts that 統計 is listed and that 青山國小's 二年甲班 is not. It then opens 統計 and expects tv_total_count to read "0". Every one of those checks would still pass if the module returned an empty room list for this school. So the test name promises more than the body checks. A filter that hides everything would look the same as a filter that hides only the other school.

I'm adding one positive assertion: with the module open, texts() contains "林志豪", which is how teacher03's own room shows up. I'll update the Javadoc to match. It goes before the tap into 統計, because that is while the room list is on screen. The "0" total stays as it is, since it is about 青山國小's messages not being counted. I'm assuming the seed data gives 海濱國小 a room labelled 林志豪; that still needs a look. No production code changes.